DateTimeStrings reads JSON primitives through a JsonElements helper class. It uses that class to pull text out of error payloads (message, Message, text, Text, error, Error, code, Code) and to parse booleans. Other classes do the same with their own copies of JsonElements in different packages, each with its own method names. The same operation therefore looks different in each place, and it is hard to tell whether null and non-primitive elements are handled the same way everywhere. JSON access in this class should go through the serialization library's own accessors, with no change in what the class returns.

DateTimeStrings has a routine that takes a JsonElement and tries to extract a human-readable message. For a bare JsonPrimitive it takes the string content and returns null if that is null or blank. For a JsonObject it checks the keys "message", "Message", "text", "Text", "error", "Error", "code" and "Code" in that order. For each one it turns the entry into a primitive, reads its content, and treats a blank result as missing. The comment on the "message" branch says a blank value does not stop the search; it falls through to the next key. Separately, parseBoolean reads a primitive's content, trims it, lowercases it with Locale.ROOT and maps it to a Boolean. Every one of these reads goes through JsonElements.asString, and the object-key reads also go through JsonElements.toPrimitive.

The problem is that JsonElements is one of several near-duplicate helpers. JsonErrorParser imports a JsonElements with a contentOrNull method. ApiErrors imports another with ofNumber, ofString and ofBoolean. Each copy is a thin wrapper over what kotlinx.serialization already provides. The library has getContentOrNull on JsonPrimitive, getJsonPrimitive on JsonElement, and JsonPrimitive factory functions, all in JsonElementKt. Calling those directly removes a layer, and every class then reads JSON the same way.

I am using the library's JsonElementKt accessors rather than picking one of the local JsonElements copies and pointing everything at it. Promoting one copy would still keep a private wrapper whose behaviour someone has to check against the library. Other call sites are moving to JsonElementKt in the same pass, so JsonErrorParser, ApiErrors and this class end up consistent. The replacement is mechanical: asString becomes getContentOrNull, and toPrimitive becomes getJsonPrimitive. The surrounding null checks, blank checks and key order stay exactly as they are. That includes the fall-through on a blank "message" and the Locale.ROOT lowercasing in parseBoolean.

The edge cases are where the old and new helpers might disagree, and I want to confirm each one. getContentOrNull returns null for JsonNull and the raw content otherwise, so a JSON null under "message" still counts as absent. I still need to check that the old asString behaved the same way for JsonNull and for non-string primitives such as numbers and booleans. getJsonPrimitive throws if the element is an object or array. I need to confirm whether toPrimitive also threw or returned null in that case, because a nested object under "error" would otherwise change from being skipped to raising an exception. If the behaviours differ, the callers probably need an instanceof guard, as the top-level branch already has, instead of a blind cast.

Beyond this class, the other JsonElements variants and their callers have to move too. That covers JsonErrorParser's contentOrNull and ApiErrors' builders. EffectRunner calls a Json instance through an unclear short method name, and it should call encodeToString on kotlinx.serialization.json.Json instead. Once nothing imports the wrapper classes, they can probably be deleted. I will search for remaining references before removing them.

A test should cover the message extraction order. It should check that a blank "message" falls through to "Message" or "text", that a JSON null entry is skipped, and that a bare primitive string is returned as-is while a blank one gives null. It should also cover the case of an object or array under one of these keys, whatever the chosen behaviour is. For parseBoolean, it should check mixed-case and padded input, and that lowercasing under a Turkish default locale still parses "TRUE" correctly.